The paywall's GIF loading and the launch tests that check it use cryptic short names for the image-loading request builder and its fields. That makes the code hard to read and the assertions hard to follow. Both the paywall and its tests should be expressed through the image-loading library's readable names, so that what gets loaded into the GIF view is obvious. Behaviour must stay the same.

In the launch tests, two assertions check what the paywall loads into `gifView`. They look the view up in a static `targets` map on `b.c.a.j` and read a field `G`. One test expects the remote URL from the premium settings. The other expects `R.raw.giphy` when the paywall falls back to the bundled GIF. Those names say nothing about their meaning, and `BillingActivity` is moving to the readable Glide types: `Glide.with(this).asGif()`, `model`, `isModelSet`, `into(gifView)`, and `ApplicationVersionSignature` for the signature. Once that happens, the old short names in the tests no longer match what the activity calls. So the tests have to read `RequestBuilder.targets.get(paywall.gifView).model` instead.

I keep the assertions exactly as they are and change only the names they go through. They should still pin down both paths: the URL path from `showGifUrl` and the raw-resource fallback from `showNoGif`. I only add the `RequestBuilder` import. The `targets` map is a test hook. It has to exist on the renamed `RequestBuilder` and be filled in by `into`, which I still need to confirm in the library code the tests build against. Any other callers of the old short names probably need the same renaming.